The two suspend helpers that bridge Retrofit callbacks into coroutines, getCustomResult and getEmptyResult, are harder to read than they need to be. Each one creates a SafeContinuation and then a second Continuation alias pointing at the same object. The callbacks resume through one name, and the final suspension check uses the other. Anyone reading it has to stop and confirm the two names are the same object. I'd like each helper to use one clearly named continuation throughout. This is a readability cleanup only. It should not change behaviour, including resume semantics and the result returned on success or failure.

Right now both helpers build a `SafeContinuation` from `IntrinsicsKt.intercepted(continuation)`. They store it as `safeResumable` and also assign it to a `Continuation` local called `resumable`. The anonymous `Callback` resumes through `resumable` in `onFailure` and `onResponse`. After `enqueue`, the code calls `safeResumable.getOrThrow()` and calls `DebugProbesKt.probeCoroutineSuspended(continuation)` when the outcome is `COROUTINE_SUSPENDED`. Both names point to the same object, so the alias adds nothing. Its only effect is to make the reader wonder whether resuming and checking happen on different things.

I plan to keep a single local, `safeContinuation`, typed as `SafeContinuation`. It will be used for every `resumeWith` call and for `getOrThrow`. `SafeContinuation` is itself a continuation, so `resumeWith` works on it directly and nothing needs widening to the interface. The name also says what the thing is, which `resumable` does not. I'm not changing the pattern to something else, such as a cancellable continuation. That would alter cancellation behaviour, and this task is about legibility, not semantics.

Everything else has to stay exactly as it is. In getCustomResult, a transport failure still calls the predicate with null call and null response plus the error. A response still calls it with the call, the response and null. In getEmptyResult, a failure still builds a `Result.Failure` with `ErrorType.OTHER`, fires `triggerGlobalErrorListener`, and resumes. Codes with `200 <= code && code < 400` still resume with `Result.Success(Boolean.TRUE)`, and other codes go through the error-type and error-body path. The `NullChecks.checkParameter` calls stay where they are. The edge cases to protect are the two timing cases. If the callback resumes before `getOrThrow`, the value must come back directly. If it resumes afterwards, the suspended marker must come back and the debug probe must fire. A single reference makes it easier to see both of these are correct, because resuming and polling plainly hit the same instance.

This file needs nothing else. Similar tidy-ups are probably worth doing nearby, for example dropping the bare `ApiClient.okHttpClient` reads that exist only for their side effect, or inlining one-use locals. Those are separate edits and don't depend on this one.

Tests should pin down the behaviour through both helpers using a fake `Call` that calls back either synchronously inside `enqueue` or later on another thread. The checks are: getEmptyResult returns `Success(true)` for a boundary code like 200, and for 399 versus 400 it returns success and failure respectively. A failure reaches the global error listener. getCustomResult passes nulls for call and response on failure. These tests should pass unchanged before and after the rename.